The member-success screen that appears after someone signs up mid-booking no longer lines up with the renamed flight, hotel-room and session data fields. It still reads the old share-flight, member-only-room and member-card field names. The screen should decide between the member space and ticket or hotel booking using the current fields, so that returning users land in the right place and the module builds again against the updated models.

When the break point is ticket booking or hotel booking, the screen checks a few things and sends the user either to MySpaceSeniorMenber or back to TicketBookBookingActivity or HotelBooking. For flights it reads shareFlightNo from flightOutbound.cabin. For hotels it reads hotelRoomType.memberOnlyFlag. For the member card it reads session.memberCardNo. The related screens now use the renamed fields: hotelRoomType.requireSenior for the senior-only room flag and session.memberPhone in the member-level task. So this activity probably refers to fields that no longer exist, or to stale ones. I'll point the checks at flightOutbound.shareFlightNo directly (not through cabin), at hotelRoomType.requireSenior, and at session.memCard.

I'm keeping the routing logic exactly as it is. Level "2" with an empty share-flight number, or with a senior-only room, goes to the member space. Level "1" also needs a card value that is not exactly "". I'm only renaming fields, not redesigning the condition, and the "".equals guards keep their current null behaviour. A null share-flight number or flag still means the condition is false, and a null card counts as present. Other users of these fields, such as the remaining booking and binding screens, still need a look to confirm they use the same names. A test should check that each break point still sends level "2" and level "1" users, with and without a card, to the same destinations as before.